The cloud backup task still talks to the older data-access and span-helper classes and uses method names that the rest of the app no longer shares. Other screens, such as the user list and the weekly chart, go through WeightMeterDataAccess with one naming scheme. The backup task should use that same access layer and the shared utilities, so one set of APIs serves the whole app. Its behaviour must not change: the same return codes, the same invalid-account message, and the same error text with its mail-report link.

Right now the task gets its data through DataAccess.getInstance(). It checks existsUser, loads the User and tests isCloudAccountValid. When a backup fails, it reads getErrorMessage from the result and calls SpanUtil.setSpansBetweenMarkers. That call styles the text between the "##" markers in the smaller red style and attaches the CloudBackupErrorMailSpan. Meanwhile UserListActionModeCallback is moving to hasUser, ChartStatisticWeeklyActivity is moving to WeightMeterDataAccess, and WeeklyChartTask already calls hasUser. This task is probably one of the last holdouts on the old names. It needs moving over too, or it breaks once the old classes go away.

The swap is mostly mechanical. WeightMeterDataAccess replaces DataAccess and hasUser replaces existsUser. On User, hasCloudAccount replaces isCloudAccountValid. On the result object, getMessage replaces getErrorMessage. For span styling, WeightMeterUtils.applyStyleSpans replaces SpanUtil.setSpansBetweenMarkers. I am keeping the control flow exactly as it is. A missing user still returns 5 without setting resultMessage. A failed account check still returns 2 with general_textInvalidAccount. I could keep thin wrappers under the old names instead, but that leaves two vocabularies for the same operations, which is the problem I am trying to remove.

The risky spots are semantic, not syntactic. I still need to confirm that hasCloudAccount means the same as isCloudAccountValid did. The message still says the account is invalid, so an account that is present but malformed must still be rejected. I also need to confirm that getMessage carries the same error text, and that applyStyleSpans takes the same marker argument and applies both the style and the clickable span. Any other callers of the old names elsewhere in the project still need a look. A test should cover three cases: a missing user returns 5 with no message, an invalid account returns 2 with the formatted text, and a failed backup produces the styled "##" section with a working mail link.